When the image bytes can't be decoded, image saving currently relies on whatever exceptions happen to follow, and the output stream is never closed. Undecodable images should be reported clearly in the log and skipped, and the file handle should always be released.

Right now ImageSaveManager decodes the bytes with BitmapFactory.decodeByteArray and goes straight on to the watermark and the write. If decoding fails the bitmap is null, so the text drawing and the compress call probably throw. The catch blocks then just log "图片文字水印失败" or print a stack trace, which hides the real cause. The FileOutputStream is opened in the try block and, as far as I can tell, is never closed on any path. That leaks a descriptor, and when the failure happens after opening it can leave an empty or partial .jpg on disk.

I'll check for null right after decoding, log through YtoLog.eTag("image", …) with the filename and "decode null", and return before the file is opened. I'm choosing this over leaning on the existing catch-alls because it gives one precise message and never touches the file. Then I'll initialise `out` to null and close it in a finally block, ignoring any IOException from the close.

AsyncImageLoader's writeImageFile has the same decode step, so it gets the same guard, and I'll update the saveImage comment there to match. A test should feed undecodable bytes and assert that no file is created, and also confirm that a valid image is still written.